The login form's test covers empty fields, a wrong password and a successful login. It never checks what happens when the login request itself fails. I want the test to also cover a failed request. In that case the user should see the failure message ("链接超时"), the progress dialog should close, and the user should stay logged out. A retry should then log in normally. Without this, a failed request could leave a spinner stuck on screen and go unnoticed.

Today the test in logsIn clicks R.id.login_btn with the right password, waits for a second result and expects "ok", "登录成功", and AppContext.isLogin set. Nothing exercises the path where the request fails. That is where a progress dialog is most likely to be left showing or the form left in a bad state. The same gap exists in the other dialog tests: password reset, bind card, change password, the web dialog and message detail. I'm giving them the same treatment through a shared helper, Members.offline. It takes the name of the call to fail ("login_phone" here), runs the action, and returns the progress dialog it opened, so the test can check that it closed.

In this test the first click with the correct password runs offline. It should report "error" as the second result, toast "链接超时", and leave the progress dialog not showing. Then a plain click must produce a third result of "ok", the success toast, isLogin true and a non-empty cookie. That proves a failure doesn't block a later retry. The helper can throw, so logsIn needs throws Exception. It also needs imports for Dialog and Members. The javadoc should mention the failure case.